Several activities read a serializable intent extra twice, first checking it for null and then casting it, and wrap simple return values or arguments in throwaway locals. The wanted outcome is the same behavior with that redundancy gone, so the code is easier to read and maintain.

In MyCompanyActivity's onCreate, mMyCompanyItem comes from calling getSerializableExtra(MY_COMPANY_ITEM) once to test for null and a second time to cast. Casting null to MyCompanyItem already yields null, so one call with a direct cast behaves the same. A missing extra still leaves the field null, which the comment says the chosen fragment then receives. getActivityTitle puts mBaseFragment.getFragmentTitle() into a local only to return it, so I can return it directly. It still depends on mBaseFragment being set in onCreate, and I am not changing that.

The same double-read pattern appears in the map, news, product, jobs and photos activities, both in onCreate and in onActivityResult, so I am fixing them together. Nearby I am also removing leftovers such as the model locals and String.valueOf("123"). No behavior should change. A test should confirm that a missing extra still gives null and that a present extra is returned as the same item.